The spec observer in the whole-ship screen is hard to follow because its local variables have meaningless names like `z` and `obj2`. Readers have to trace every use to see that one flag means "no specs are available" and the other holds the spec that matched by length. Rename them so the logic reads plainly, and keep the behaviour exactly as it is.

In the observer's change handler, when `getWholeShipRequest().getCarSpecs()` is null, a boolean `z` starts true and becomes false only if the incoming list is non-null and non-empty. The stored spec is then set to null or to the first element. When a spec is already stored, `obj2` starts null and, when the list is non-null, takes the result of a length-matching search through the list. It is then cast to `CarSpecs carSpecs2`, and if that is non-null the pager and stored spec are updated. I am renaming `z` to `noSpecs` and `obj2` to `found`, because those names say what each value means at the point it is used.

This is purely a rename of locals. Every read and write of each variable has to move together, so that the null-or-empty check, the ternary around `list.get(0)`, and the cast to `CarSpecs` keep their current meaning. I'm leaving `next`, `it2` and `carSpecs2` alone for now to keep the edit small. No other file changes alongside this one, and nothing here alters behaviour. A test should therefore just confirm the existing outcomes: first element chosen, null for an empty or null list, length match replacing the stored spec, and no change when nothing matches.